Several Robolectric tests sign in a member by copying the same three lines: build a UserEntity, load JSON into it, and store it in AppConfig. This duplication spreads across many test classes. Give the shared test base one common way to store a signed-in member from JSON, so that each test only states which member it uses.

Right now aMemberWithoutPaymentsIsToldSo builds a UserEntity, loads it through JsonParser, and passes it to AppConfig.getInstance().setAppUserEntity. LessonDetailActivityTest, ClassScheduleDetailActivityTest, PaymentForEventActivityTest, HomeActivityTest, CheckInActivityTest and SplashActivityTest repeat the same block with only the JSON changed. I'm adding a storeUser(String json) helper to StandInTest. Every one of these classes already extends StandInTest, so a protected static method there is the obvious home for it, and the static private helpers such as CheckInActivityTest.storeTheMember can call it too. A per-class helper would only move the duplication around.

In this file, once the helper exists, the JsonParser, AppConfig and UserEntity imports are unused and I'll drop them. In the other classes I'll only remove an import when nothing else uses it. ClassScheduleDetailActivityTest and PaymentForEventActivityTest still parse entities, so they keep JsonParser, and SplashActivityTest keeps AppConfig. The stored user has to reach AppConfig exactly as before, because HomeActivity's drawer and the "No payments found" assertion depend on contactID 5004 at location 101. The existing tests passing unchanged is the check that nothing moved.